The "driving" preferences are read through several differently named helpers: PrefsManager, PrefsHelper (in both the prefs and storage packages) and StorageRegistry.prefs. This adapter still reads "is_show_rate" and "userLimitCount" through the old PrefsManager. All of these reads should go through StorageRegistry. That gives one consistent access point, and the adapter should keep its current defaults and display behaviour.

Today UnclassifiedV3Adapter imports prefs.PrefsManager and calls PrefsManager.getPrefs("driving") in two places. The map row reads the boolean "is_show_rate", defaulting to true, to decide whether distance and mileage cost get separate fields. The lock row reads the int "userLimitCount", defaulting to 40, to build the free-trip message. The sibling UnclassifiedAdapter, MainActivity, HomeLockView, PushActivity, DetectionActivity and the limit viewmodel are all moving to app.storage.StorageRegistry and getStorage. Other call sites and any per-module wrappers probably need the same pass. PrefsManager would then become the odd one out.

I'll switch the import to app.storage.StorageRegistry and call StorageRegistry.getStorage("driving") with the same keys and defaults. Keeping the store name "driving" matters, because drivesLimitSuccess writes userLimitCount into that store and HomeLockView reads it with the same default of 40. A mismatch there would make the lock message disagree with the threshold. I'm using the plain object call here rather than the .instance form that a few other files use, to match the sibling adapter. Whether both forms resolve to the same store still needs a look. A test should check that an unset store shows separate distance and cost fields and a limit of 40. It should also check that a stored userLimitCount written by drivesLimitSuccess shows up in the lock row text.